The study conversation and study participant detail screens implement generic user-info and conversation view contracts from packages that no longer fit the study feature. They should implement a study-specific participant-info contract instead, so both study screens share one clear interface and the project builds consistently.

StudyConversationActivity now implements ConversationView and UserInfoView, both imported from a generic views package. StudyUserInfoActivity implements a UserInfoView from a different userinfo package. Two study screens that play the same participant-info role therefore depend on two differently placed contracts. I want a single study-specific interface in app.contract that declares showLoading, hideLoading and onUserInfoLoaded(StudyUseInfoData), which may throw. Both activities should implement it, and the conversation screen should take ConversationView from the studyview package. The activities' existing methods probably already match those signatures, but I still need to check that each one overrides them correctly and handles the checked exception.

In the same pass, the base-class title setup call in onCreate changes from setTitleRightView to initTitleBar with the same arguments: 1, the conversation title layout, and 0. I need to confirm that Base1Activity offers that method with those parameters. The contacts screen also moves to LetterIndexView's OnTouchingLetterChangedListener. The presenters that call back into these views need to be checked so they target the new interface. The main test is that the project compiles and the study conversation screen still opens with its title layout.